Across the module, code passes bare magic numbers to Android APIs: a literal 0 as the shared-preferences mode, raw window type and flag integers, and SDK version numbers. Readers can't tell what these mean without lookups. The same behaviour should be expressed through the named framework constants.

In IbeCheckListener.onClick I open the package-named preferences file with getSharedPreferences(getPackageName(), 0) and then write "ibe" through the editor. The 0 is MODE_PRIVATE, but only a comment in MascotWalkModule says so, and every other listener, the boot receiver and ServiceMonitor repeat the same bare 0. They all share one file: the service and the boot receiver read "ibe", "isn", "ini", "mod", "brt" and "sb2" from it. So the mode has to stay identical everywhere, and I only change how it's spelled.

In this listener I pass Context.MODE_PRIVATE, which means importing android.content.Context. It's the same value as 0, so the file, its keys and the behaviour stay unchanged, and nothing is migrated. I do the same in the sibling listeners and the receiver. Activity and Service code can just write MODE_PRIVATE because they inherit it from Context. The real check is that the values the UI saves still reach the service, for example that the boot receiver still honours "ibe".